The home screen builds its featured slider, most-viewed and latest-video lists by reading each video from the server's JSON. The all-videos screen reads videos the same way. Every one of these places repeats the same eleven-field mapping by hand. This is tedious to maintain. It is also easy to get out of step: a new field or a renamed key has to be fixed in four places, and missing one means some lists show different data. Video JSON should be turned into a video item in one place, and every screen should show exactly what it shows today.

Right now the response handler in HomeFragment walks three arrays: "featured_videos", "most_viewed" and "latest_video". For each entry it creates a new ItemMostView and calls eleven setters. The values come from "id", "cat_id", "category_name", "video_url", "video_id", "video_title", "video_duration", "video_description", "video_thumbnail_b", "video_type" and "total_views". The item then goes into mSliderList, mMostViewList or mLatestList. AllVideoFragment does the same for its paged list, except that it also reads "num" into totalPage. The three home loops are identical apart from the destination list. The only real risk is that they drift apart, because a key change has to be made in four places.

I want one static helper, JsonUtils.getVideo, that takes a JSONObject and returns a filled ItemMostView. Each loop then becomes a single add call. I prefer this to a constructor on ItemMostView that takes a JSONObject. That would tie the model class to org.json. A parsing utility is the natural home for key names. JsonUtils is probably already where network-related helpers live, so it is worth checking before adding the method.

Behaviour has to stay exactly the same. The current code uses getString, not optString, so a missing key throws JSONException. That exception is caught by the surrounding try blocks in both fragments. The helper must use getString for the same keys and declare JSONException, so that the existing catch still handles a malformed entry. The image URL must still come from "video_thumbnail_b", not from some other thumbnail size. In AllVideoFragment, totalPage is read from "num" before the item is added, and that read stays inside the fragment, because paging is not part of a video. The loops keep their order, so list order does not change.

Two things need a look afterwards. First, the ItemMostView import in HomeFragment, which is probably still used by the list declarations. Second, any other screens, such as category, search or related videos, that probably parse the same object shape and could also call the helper. Those can follow separately.

A test should give the helper a JSONObject containing all eleven keys. It should then check that every getter returns the matching value, in particular that video_title maps to the name and video_thumbnail_b maps to the image URL. A second case should drop one key and expect JSONException, which pins down the strict parsing the fragments rely on.